When I ask the React view helper to find a view of a given class and run work on it, the work still gets a plain View. Every caller then has to cast it to the class it already asked for. The callback should receive the view as the requested type.

Right now performOnView takes a Class<View> and an untyped Task. It finds the native view by tag and clears its animation. Then, after the next pre-draw through ViewUtils.runOnPreDraw, it calls onViewFound.run with a plain View. The class argument never carries a type through to the callback, so a caller such as the shared-element code has to cast to ReactImageView itself. Nothing ties that cast to the class it passed in. I will make the method generic over T : View, taking Class<T> and Task<T>, and hand the view over as viewClass.cast(foundView). That keeps the cast in one place, tied to the argument the caller chose.

The cast throws if the view is not a T. The cast runs later in the pre-draw callback, outside the try, so a wrong class would escape instead of reaching listener.onError(). I still need to check that the lookup in the middle of the method checks viewClass and reports onError before this point. Every caller of performOnView and every Task subclass has to move to the typed form. Tests should pin two things: a found ReactImageView reaches the task already typed, and a tag whose view has a different class ends in onError rather than a crash.